Several activities show result toasts by passing a bare 0 as the duration to ToastUtils. The number hides what it means, since a reader has to know that 0 stands for a short toast. The duration should be stated plainly, with the behaviour unchanged.

In IndexActivity, the handler for the dismiss-company response reads "result" from the JSON. It toasts either dismiss_company_success or dismiss_company_fail through ToastUtils.showToast with the application context, and passes 0 as the duration. A true result then finishes the activity. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so using the named constant is meant to be a readability fix that changes nothing at runtime. That assumes ToastUtils hands the value straight to Toast, which I still need to check.

I could add a constant of my own to ToastUtils or a short-toast overload. But the framework already names this value, and a single import of android.widget.Toast is the lightest way to do it. The same bare 0 appears in other activities, such as InviteStaffJoinActivity, PowerManagerActivity, SendRemindActivity and SelectMemberActivity. It shows up with both showToast and show, so I'll sweep them the same way, each file getting the import. There is no logic to test. A build plus a quick look that the toasts still appear briefly is enough.